The session id lives in too many places. The logout flow in UserInfoViewModel writes it into CacheStore.user, other login screens write it to other preference stores, and some readers look at yet another copy. After logout the tourist session can land in a store that other code never reads, so requests and editor links may carry a stale or empty session. The logout flow should keep the session where the rest of the app reads it. It should also use the app's shared encrypted response parser.

Today the logout path posts to api/user/logout and clears the old key by putting an empty "sessionid" into CacheStore.user. It then asks api/user/loginByUserToken for a tourist login and stores that model's sessionId in the same cache. Both responses are decoded with EncryptResponseParser. The cause of the trouble is the split itself. Elsewhere the app already assigns DataRepository.sessionid: the splash flow assigns it after login and MainActivity sets it from userData2, though WebPreviewViewModel builds editor URLs from getSessionid2(). So a session written only to CacheStore.user probably never reaches those readers.

I'll replace both CacheStore writes with assignments to DataRepository.sessionid. The cleared value becomes "" and the tourist value is read from LoginUserModel.sessionid, which matches the field name the other view models now use. I won't keep a second write to the cache for old readers; parallel copies are what cause the drift. LoginWXViewModel and LoginMobileViewModel get the same treatment, and the splash and main screens drop their extra SpStore and LocalStore writes. The parser switches to rxhttp.parser.EncryptParser, which LoginMobileViewModel already uses. The request order and the config fetch after login stay as they are.

One edge case is a failure partway through. If the tourist login throws after the clear, DataRepository.sessionid stays empty, just as the cache did before. A test should log out, with and without isCloseAccount, and check that DataRepository.sessionid holds the tourist session once the call returns. It should also check that an editor URL built afterwards carries that session. Whether anything still reads "sessionid" from CacheStore needs a look.